Sorting the contact list does not work. Contacts come out in the wrong order, and sorting can throw an index-out-of-range error, most likely on the last element. The list should sort reliably in every case, including empty lists, single entries, duplicates and already-sorted input. Separately, the contact status values have meaningless numbered names. They should be named for the status they represent so the code using them is readable.

In `sortContacts` the loop passes `high - 1` to `partition`, so the last element of each range is left out of partitioning. `partition` is also broken. It sets `m = i` and `n = j+1`, then loops while `m >= n`, which is false from the start, so the scanning body never runs. It then swaps `m` with `n`, and since `n` is `j+1`, that index can be past the end of the range or the vector. I am rewriting it as a proper Hoare-style partition, presumably pivoting on the element at `i`. `m` advances while it stays `<= j` and the element compares below the pivot, and `n` retreats while the element compares above it. A swap happens only while `m < n`, and the stray swap after the loop goes away, so only the final pivot placement at `n` remains. The `n` scan stops at `i` at the latest, because the pivot does not compare greater than itself. The `m` scan needs the explicit bound. `sortContacts` then passes the full `high`, because `j+1` is now only a sentinel start.

I am also renaming `valueOne` through `valueSeven` to status names such as `ONLINE`, `AWAY` and `IDLE`. `valueZero` keeps its name. Every reference to the old names elsewhere has to be updated. Tests should cover empty, one-element, two-element, reversed, already-sorted and all-equal lists, checking both the order and that no exception is thrown.